Several Compose content lambdas, including the icon content that tints an icon differently depending on whether it is enabled, call the Composer through short, meaningless method names such as t, w, L, x and D. That makes the skip logic, the replace groups and the composition-local reads very hard to follow or review. Related screens use sentinel constants for empty remembered slots that are just as opaque. These call sites should use the Composer's readable, documented API so the code says what it does. Rendering and recomposition behaviour must stay exactly the same.

Right now the icon lambda has three cases. Each one first checks whether the low two bits of the changed argument equal 2 and calls composer.t(). If both hold, it calls composer.w(). Otherwise, in the first two cases, it builds a 24-size modifier and loads the painter 2131230883. It then opens a group with composer.L and a different integer key for the enabled and disabled branches. Inside the group it reads the color scheme with composer.x(f0_2.a) and takes either DeliveryUtilsKt.mainColor or colorScheme.f. It closes the group with composer.D() before drawing through K0_2.a. The default case draws painter 2131231003 at size 20, and only when $enabled is true. The comments already describe these calls in words, but the names themselves say nothing.

The cause is simply opaque naming at the call sites. From how each call is used, the mapping is clear. t is the skipping query, so it becomes getSkipping(). w is what runs when the body is skipped, so it becomes skipToGroupEnd(). L takes a group key and pairs with D, so they become startReplaceGroup and endReplaceGroup. x reads a composition local, so it becomes consume. Other lambdas that change alongside this one need a few more mappings. The K, l, g and E calls become changed, changedInstance, rememberedValue and updateRememberedValue. Comparisons against the ComposerDefaults empty constants become Composer.Companion.getEmpty(), and the now-unused ComposerDefaults imports go away. In this file only the first five mappings apply.

I am renaming the calls and leaving the structure alone on purpose. It is tempting to tidy up while in here. For example, both branches read the same composition local, so the consume call could move above the if, and the group could be dropped. I won't do that. The replace-group keys, and which calls happen inside each group, determine how the slot table lines up when $enabled flips. Moving the consume out of the groups, or changing a key, could shift slot positions. So every key (1337813130, 1337814504, -494988279, -494986905) stays as it is. The single endReplaceGroup after the if/else also stays, because it closes whichever group was opened. The painter ids, the sizes, the 432 flags and the VoidResult return stay unchanged too.

The main edge case is pairing. Every startReplaceGroup must still be matched by exactly one endReplaceGroup on every path. Both branches open a group and the shared close follows them, so that holds. The skip branch must not open any group. The default case has no group at all, and in the disabled state it draws nothing, which it already did. That behaviour stays as it is. I also still need to check that the Composer type actually exposes these named methods with the signatures I expect. The other files should be converted consistently so that no short-name calls are left behind.

For tests, the useful check is behavioural equivalence. With enabled true, the icon should render tinted with mainColor. With enabled false, it should use the scheme's f color. Toggling enabled across recompositions must not crash or corrupt state, which is what would happen if the group keys or the pairing were wrong. A recomposition with unchanged inputs should skip the body entirely.